The survey dialog's click listener no longer compiles, because the fragment's presenter field is now declared with a more general type than the survey presenter. The buttons should keep their current behaviour: open the store, advance the answer, request an in-app review, or show the next question. A missing presenter should still make a click do nothing.

SurveyDialogClickListener switches on this.action. Case 0 calls redirectToStore, case 1 advanceAnswer, case 2 requestInAppReview, and the default branch calls showNextQuestion. Every branch reads this.fragment.presenter into a SurveyPresenter local and null-checks it. The field type on the fragment is probably changing elsewhere to a general presenter type, so assigning it straight to a SurveyPresenter local fails. The smallest fix that keeps the logic the same is an explicit cast to SurveyPresenter in each of the four branches. A generic typed accessor on the fragment would also work, but it touches more code than this listener needs.

A null presenter casts to null without error, so the existing null guards still work. The cast only fails if the fragment ever holds a presenter that is not a SurveyPresenter, and I need to check that the fragment always creates one. Other places that read fragment.presenter probably need the same cast. A test should pin down that each action code, including an unknown one, calls the right presenter method, and that a null presenter is a silent no-op.